On the poster-of-the-day screen, the poster list keeps refreshing the adapter while the screen is in the background, and the observer is never tied to the screen's lifecycle. Also, every time the options menu is prepared, all its items become visible, even outside pager mode. The menu items should appear only in pager mode, and list updates should reach the screen only while it is active.

Right now `posterList` is subscribed with `observeForever`, so the observer is never bound to the activity. It keeps firing while the activity is stopped, and nothing in this code removes it. That means the adapter can be updated off-screen, and the activity reference may be held after destroy. If I switch to `observe(this@PosterTodayActivity)`, delivery is scoped to the activity's started state and the observer is cleaned up on destroy. LiveData hands over only the latest value when the activity starts again, so earlier results posted while it was stopped are skipped. I'm keeping the `toMutableList()` copy so that `ListAdapter` still runs a diff. I also need to update the comment.

The menu problem comes from `onPrepareOptionsMenu`, which calls `setMenuItemsEnabled(true)` on every prepare. Any invalidation therefore overrides the current mode. Passing `isTransparentBar` ties visibility to pager mode, because that flag probably marks pager mode. A test should invalidate the menu in both modes and check visibility, and should also check that posts made while the activity is stopped are applied only after it resumes.